The ElnoTo banner adapter is still written against the old ad-source contract: it implements AdAdapter2 and imports its banner callbacks from the old source packages. The rest of the ad layer is moving onto the shared dispatch and callback packages, with new callback method names. Left as it is, this adapter will no longer compile and cannot be handed to the dispatcher as a banner source. It needs to follow the same contract as the other ElnoTo adapters. Load, load-failure and show-failure events and the attached view must reach callers exactly as they do today.

Today ElnoToBannerAd implements AdAdapter2 from app.ad.sdk.base.source. When the GroMore banner loads, it first calls onLoadSuccess on the load callback with getBannerView(), then onAdLoaded on the banner callback with the same view. Each call is made only if that callback is non-null. On onAdFailedToLoad it forwards the code and message through onLoadFail. In adListener, onAdShowFail forwards only adError.message through the banner callback's onAdShowFail. The interaction callback is set through setBannerCallback.

The other files in this migration show the target contract. BannerAdSource now lives in ad.dispatch, and BannerCallback and BannerLoadCallback live in ad.callback. The splash-express banner adapter has already moved over. There, load success becomes onLoaded, the banner callback's loaded event becomes onDataLoaded, and load failure becomes onError(code, msg). The banner callback's failure path is onAdError(msg), and the setters become setInteractionListener and setLoadCallback. So this adapter needs the same renames. onAdShowFail goes to onAdError and still carries only the message, with the code dropped as before.

I could keep AdAdapter2 as a shim that forwards to BannerAdSource. But the dispatcher side (CLAdUnion and AdRouter) now expects the new types directly, so a shim would just leave two vocabularies alive. Renaming in place is simpler. The order stays the same: the load callback first, then the banner callback, and both get the same view. The null guards stay, so events that arrive before setInteractionListener is called are still dropped. I'll update that doc comment too. I still need to check whether this file already has a load-callback setter under its final name. If it is still called setBannerLoadCallback, it has to become setLoadCallback to match the interface. I also need to check that BannerAdSource declares nothing that this class leaves unimplemented.

Other callers that call setBannerCallback on this class, or implement the old callback methods, probably need the same renames. I'll search the project for them. A test should use fake callbacks to pin down a few things. On load, onLoaded is called before onDataLoaded, with the same view. A failed load delivers the SDK's code and message to onError. A show failure delivers only the message to onAdError. With no callbacks set, nothing throws.